The search-engine list's row buttons rely on helpers whose names are unclear: a trampoline for picking a file, a cryptic adapter lookup, and a single opaque call that focuses a field and opens the keyboard. There is also an unused local flag. I want the handler for the row's child buttons to read plainly, with the same behaviour as now. Tapping a row's name button must still focus that row's name field and show the soft keyboard, and the other buttons must keep working. This matters because nobody can review or safely change the handler while these calls are unreadable.

onItemChildClick in SearchItemClickListener casts listView and group to the search engine's ListView and the engine. It reads the tapped SearchItem and switches on the child view's id. Delete opens a confirm dialog. btnExtent goes through KR.DefaultImpls.pickAnyFile, passing the engine along with the view's coordinates. btnHide updates the row. btnName fetches tdName through adapter.w and, if it is an EditText, hands it to s0.j with two booleans and the view itself. That call's meaning is unclear from here. The local flag set to DEFAULT_FLAG is never read.

I plan to call pickAnyFile on the engine directly. I'll use the adapter's named getViewByPosition. For the name field, I'll request focus and then call KeyboardUtils.showSoftInput, which states the intent openly. The instanceof EditText guard stays, so a row without an editable name still does nothing. I'm choosing a well-known utility over a hand-rolled InputMethodManager call because it keeps this handler to two lines. Sibling listeners are being pared down and cleaned up in the same way, so this file should match them.

I still need to check three things before relying on the new calls. pickAnyFile has to be reachable as an instance method on KrMainSearchEngine. getViewByPosition has to exist on ListAdapter with the same (position, id) contract as w. The utilcode dependency has to be on the classpath. A test should confirm three behaviours. Tapping btnName focuses the EditText and requests the soft keyboard. A non-EditText tdName is left alone. btnExtent still receives the view's X/Y and a SetUrlCallback bound to the right index.